The test suite has several fake device content providers, such as the music store in the room mic gifts test and the media documents provider in the upload test. Each one repeats the same do-nothing ContentProvider boilerplate just to override the one or two methods the app really calls. That noise hides what each fake actually answers. It also makes writing the next fake provider tedious.

Right now `DeviceMusic` in `RoomMicGiftsTest` extends `ContentProvider` directly. Besides its real `query`, which returns a `MatrixCursor` with one song row, it has to implement `onCreate` returning true, plus `getType`, `insert`, `delete` and `update`, which all return null or 0. `UploadTest.MediaProvider` carries the same stubs, and there only `getType` does real work. The boilerplate is there because `ContentProvider` is abstract, so every fake must satisfy it.

I'm moving the empty defaults into one abstract base, `DeviceProvider`, nested in the shared `AppTestSupport`. Each fake then overrides only what the app asks of it. A base class fits better than a helper, because each provider must still be its own subclass to be registered. Making the base abstract stops anyone from registering the bare no-op provider by mistake. `DeviceMusic` keeps its `query` override, and it must stay public and static with the same signature, since it is probably instantiated by class name. The now-unused `ContentProvider` and `ContentValues` imports come out of both test files. Behavior should not change, so the existing song-picking and upload tests are the checks that must still pass.